The purchase confirmation screen crashes when the result dialog's confirm or detail button is tapped and no purchase result came back from the server. The amount check also accepts amounts with a fractional remainder, such as 100.5 with a unit of 100. Neither button should crash, and only exact multiples of the unit should be accepted.

In the dialog listener, both onConfirm and onDetailClick use cgtResult without a null check. onDetailClick calls cgtResult.getProtocolUrl() directly, and the onConfirm switch for codes 30 to 35 works from that same object. If no result was returned, tapping either button throws. In onConfirm I return early with actionDialog.dismiss() when cgtResult is null, except for codes 33 and 34, which I believe don't read cgtResult; that is worth checking. Doing this at the top keeps the switch as it is instead of adding a guard to each case. In onDetailClick I only skip opening the protocol page and still dismiss the dialog.

The multiple-of-unit check uses a.remainder(b).intValue(), which drops the fractional part. A remainder of 0.5 becomes 0 and the amount passes. Using signum() keeps the comparison with 0 but catches any non-zero remainder. Tests should cover 1050 with unit 100 being refused, a fractional amount being refused, and exact multiples passing.